The joke screen's activity casts the result of every `findViewById` lookup by hand: the main `LinearLayout`, the joke `TextView`, and the back, forward and random `ImageButton`s. With the SDK the project builds against, the IDE and lint flag these casts as redundant. That adds warning noise and makes the view lookups harder to read. I want this activity's lookups free of those warnings and easier to read, with no change to what the screen shows or how the buttons behave.

Right now, in `onCreate`, the activity sets the layout and fetches several views with `findViewById`. It wraps each result in an explicit cast: `(LinearLayout)` for `R.id.main`, `(TextView)` for `R.id.chistetxt`, and `(ImageButton)` for `anterior`, `siguiente` and `aleatoria`. The stepping method that wraps `cursor` and `setChisteAleatorio` also look up `chistetxt` again on each call, with the same `(TextView)` cast. If the project compiles against a platform where `findViewById` is generic and infers its return type from the assignment target, then every one of these casts is redundant. That is probably why the tooling warns about them.

My fix is simply to drop the casts and let the declared type of each local drive the inference. I considered keeping the views in fields instead of looking up `chistetxt` repeatedly, and the comment in the stepping method notes that re-lookup. But that is a structural change unrelated to the warnings, so I leave the repeated lookups as they are. I also avoid switching to a binding library here, because that would touch the layout and build setup and not just this file.

The main precondition is the compile SDK. If it is below the level where `findViewById` became generic, removing the casts breaks compilation, so I still need to confirm the build configuration before relying on this. At runtime nothing should change. The compiler still inserts a checked cast for the inferred type, so a mismatched id would fail the same way it does now. The `final TextView chiste` used inside the listeners is unaffected, because its declared type is unchanged. The `AdView` creation and the `addView` onto `mainLay` stay as they are.

No other files need to change. Any test only needs to confirm that the project still compiles and that the screen behaves as before. The default joke at the initial cursor should appear, the back and forward buttons should step through `chistes`, and the random button should update the text and the cursor together.